In the attendance list, and in the treatment, treat-card, user-card and apparatus lists that use the same pattern, recycled rows can show stale data. Suppose an item has no price, treat count, remaining count, remark or consume time. Its row then keeps the text left by whatever item was bound to that view before. Each missing value should show as an empty field.

Today, in AttendanceViewHolder's bind method, every optional field is written only when its value is present. The fields are priceText, timesText, remainsText, remarkText and lastTimeText. A null price or count, a null or empty remark (per TextChecks.isEmpty), or a consume time of 0 skips the setText call. Because RecyclerView reuses holders, a skipped field keeps the previous item's text. The comments even document this "left unchanged" behaviour.

The fix is an else branch on each check that sets an empty string. I considered clearing every field at the top of bind and then filling it in. That would work too, but explicit else branches match the existing if-per-field structure and keep each field's rule in one place. I'm updating the comments to say the field is cleared. The same pattern exists in TreatmentViewHolder, TreatCardViewHolder, UserCardViewHolder (whose balance depends on two values being non-null) and ApparatusViewHolder, so all of them get the same treatment. A test should bind a fully populated item, then rebind the same holder with an item missing each value, and assert that each field is empty.